Saving the calendar image to PNG or JPG fails silently. If the target cannot be created, for example in a missing directory, or no writer handles the format, nothing happens and the user is not told. Overwriting an existing, larger file can also leave stale bytes at its end. The save should report whether it worked, so the application can show an error when a save fails and stop a batch of monthly saves early.

Right now saveJpeg returns void. It draws the image into a BGR BufferedImage and, when an ImageWriter exists for the suffix, opens a stream with ImageIO.createImageOutputStream on the file. IOExceptions are swallowed. createImageOutputStream can return null when the file cannot be created. The code then goes on to imgw.setOutput with null and probably fails further down, with nothing reported. The stream also writes over an existing file without truncating it, so a shorter new image leaves the old tail in place. The Graphics object and the writer are never disposed.

I'll make the method return a boolean. A local flag starts false and is set only after imgos.close() succeeds, so an IOException, a missing writer, or a null stream all yield false. For a null stream I dispose the writer and return early. Before opening, I delete the old file so the new content is not mixed with stale bytes. I also dispose the Graphics after drawing and the writer once the try ends. The callers in SSCalendarAppl capture the result: the single save shows an error dialog when it fails, and the twelve-month loop probably stops once a save fails. Tests should cover a target in a nonexistent directory returning false, and overwriting a larger existing file producing a file that ends where the new image ends.